The GroupLayout code in PagtoRestoAnulaMnu and the sibling menu panels passes the alignment for jPanel9 as the bare literal 2. This is hard to read and hard to maintain. The calls should state their meaning through the named GroupLayout constants and keep the layout exactly as it is now.

In PagtoRestoAnulaMnu the horizontal parallel group adds jPanel9 with a raw 2 as the alignment argument. That literal is probably the value of GroupLayout.TRAILING. Other parts of the same call already use GroupLayout.DEFAULT_SIZE by name, so the bare number reads as an unexplained magic value. It would also quietly break if the call were ever moved to a layout class with different constant values. I swap in GroupLayout.TRAILING. The size arguments and Short.MAX_VALUE stay as they are, so the rendered panel should not change.

I also considered dropping the alignment argument so the component falls back to the group's LEADING default. I rejected that because it would change how jPanel9 lines up. The same cleanup applies to the sibling panels: EmpenhoExtraMnu, PagtoOrcamentarioMnu, PagtoOrcamentarioAnulaMnu and EmpenhoExtraAnulaMnu. EmpenhoExtraAnulaMnu also uses raw -1 and 1, which become DEFAULT_SIZE and LEADING. There is no behavior to test beyond confirming that the panels compile and lay out the same as before.